The WebView item's fill-max-size modifier is reached through an unreadable name, d_2.c, that says nothing about what it does. Other layout code across the app is moving to descriptive size, padding and measure-policy helpers. This file should follow, so readers can see the WebView fills its whole space.

Right now WebViewItem builds its modifier from d_2.c in androidx.compose.foundation.layout. The other call sites treat d_2.c as the fill-whole-size modifier: AppThemeKt and WebViewScreenKt use it as the base modifier for a full-screen box and column. Here I only need to swap that one reference for SizeKt.FillWholeMaxSize. I drop the d_2 import and import layout.SizeKt, matching the sibling files, which already move d_2.g, d_2.l, d_2.e and d_2.c(…) to SizeKt.height, size, fillMaxWidth and fillMaxHeight.

I don't keep d_2 around with an alias or wrapper, because every caller is leaving it and a second path would keep the confusion alive. Nothing else in this function changes: the remember block keyed on url and the skip logic stay as they are. A test should check that the WebView still takes up all the space its parent gives it. Whether any remaining file still imports d_2 still needs a look.